The calendar details adapter is hard to read because of vague local names. The view-type method calls its position `i`, the profile-picture load listener keeps its result in a field called `res`, the constructor takes `mContext`, and the preview-dialog code uses `myWindow` and `myView` in both the image and the PDF branches. The adapters next to it are being cleaned up the same way. I want these names to say what they hold, so the code is easier to follow and review. The adapter must behave exactly as it does now.

The adapter works, but several names tell the reader little. `getItemViewType(int i)` uses `i` for the adapter position. Position 0 returns `viewTypeCalendar`, and positions up to `comments.size()` read `comments.get(i-1).type`. The comment above it also says `comments[i - 1]`. In the Glide `RequestListener` for the profile picture, `onResourceReady` sets a boolean field `res` to true, or to false when the resource is null, and returns it. That return value tells Glide whether the listener has already put the drawable into `profileImage`. The constructor parameter `mContext` is copied straight into `this.context`. In `showPreviewDialog`, the type 4 and type 3 branches each inflate a layout into `myView` and write its window into `myWindow`.

None of this is a bug. The problem is readability. `res` sounds like "resource", but it actually means "I have handled this". `i` hides that it is a position. `my` and `m` prefixes say nothing about what the value is. So I will rename: `i` becomes `position`, `res` becomes `handled`, `mContext` becomes `ctx`, `myWindow` becomes `window`, and `myView` becomes `dialogView`. I will also update the getItemViewType comment so it refers to `comments[position - 1]`. The sibling adapters get the same treatment, for example `mInvite` becomes `invite` and `v1`/`v2` become `itemView`/`loaderView`. That keeps the naming consistent across the package.

I am deliberately doing nothing beyond renaming. The code invites bigger cleanups. The two dialog branches are almost identical apart from the layout, the Glide image load versus the WebView setup, and the `DismissDialogListener` code. `setLayout(-1, -1)`, `requestWindowFeature(1)` and `new ColorDrawable(0)` use bare numbers. `onResourceReady` could simply return `resource != null` without a field. Each of those changes structure or expressions, and that makes review harder. Keeping this to a pure rename means the change can be checked by reading, and the compiler confirms that every reference was updated.

The main thing to watch is name collisions. `window` and `position` are common names, so I need to check that no field or outer variable in scope is accidentally shadowed. `handled` is a field of the anonymous listener. If `onLoadFailed` or anything else in that class touched `res`, it must be renamed as well, and a leftover reference will fail to compile. The `ctx` parameter only feeds `this.context`, so the field name and every use of `context` elsewhere stay as they are. I will leave string literals alone, including any message text, so nothing observable changes.

Other files need nothing because of this file. All the renamed identifiers are locals, parameters, or a private field inside an anonymous class. The constructor's parameter name is not part of how callers invoke it, so they are unaffected. Java callers pass arguments by position. Kotlin callers are unaffected too, because Kotlin cannot pass Java arguments by name.

Since behaviour must not move, tests should pin the current behaviour down. `getItemViewType(0)` should return `viewTypeCalendar`. Positions 1 through `comments.size()` should map to the type of `comments[position - 1]`, with a null or unknown type falling through to the loader layout. The profile listener's `onResourceReady` should return true and set the drawable when the resource is non-null, and return false otherwise. `showPreviewDialog` should still inflate the image layout for type 4 and the PDF layout for type 3, and wire the cancel buttons with `DismissDialogListener` codes 0 and 1 respectively. Existing tests should pass unchanged.